The VIP center screen, and several sibling screens in the same module (walk medal, the two sign-in variants, treasure box) and the VIP center binding class, refer to their resources through imports such as com.soltavex.module.R$layout, R$id, R$color, R$drawable and R$menu. These names do not line up with the module's resource class as normally referenced, so the code probably does not build and is awkward to read. All resource references in these files should go through the module's single resource class, with no change in which layouts, ids, colors, drawables or menus each screen uses.

Right now the VIP center activity imports five separate types, R$color, R$drawable, R$id, R$layout and R$menu, from com.soltavex.module, and uses them everywhere a resource id is needed. initContentView returns R$layout.lx_vipcenter_activity, onCreate finds the indicator and banner with R$id, colors the circle navigator with R$color.colorPrimary, builds four banner entries from R$drawable.lx_vip_lv1_ic through lx_vip_lv4_ic, and onCreateOptionsMenu inflates R$menu.lx_vipcenter_menu. Why the dollar-sign form is there is unclear, but Java source normally reaches resource ids as nested members of the module's R class, so these imports probably do not resolve against it.

The fix I want is mechanical: replace the five imports with a single import of com.soltavex.module.R and rewrite each reference as R.layout, R.id, R.color, R.drawable or R.menu with the same resource name. I could instead import the nested classes individually, for example com.soltavex.module.R.layout, and keep bare layout.x style references, but that reads worse and departs from how the rest of an Android codebase writes these ids. One import of R is the conventional shape and keeps every call site self-describing.

The same pattern shows up elsewhere, so this cannot be done in one file alone. LxVipcenterActivityBindingImpl registers lx_vipcenter_banner and lx_vipcenter_indicator in sViewsWithIds at slots 6 and 7 through R$id; those two entries have to switch to R.id while keeping the slot numbers, since the comment ties them to positions after the six tagged views. LXWalkMedalActivity, LXSignInUI5Activity, LXSignInUI6Activity and LXTreasureBoxActivity carry the same style of imports and need the same treatment, and other files in the module probably do too, so I should search the module for every remaining R$ reference rather than trusting a hand list. I am leaving behaviour alone: the hard-coded circle count of 4 still has to match the four banner entries, and the walk medal screen still calls equals on a possibly null LXUI_TYPE value; neither is in scope here.

For verification, the main check is that the module compiles with no R$ references left. Beyond that, a simple instrumented or UI smoke test should open the VIP center screen and confirm the layout inflates, the banner shows four pages with a matching four-dot indicator, and the options menu inflates; similar launches of the medal, sign-in and treasure box screens would pin down that each still loads its own layout and menu.